The course set list tags each name view through an unclear helper, c0j.R0, instead of a transition name the framework recognizes. The shared-element move into the next screen depends on that name matching the destination view's. I want the tagging to use the standard transition-name call.

In CourseSetAdapter's bind, each course set name TextView gets a string made from appItemVO.hashCode() through c0j.R0. The name is unclear, and I can't tell from this spot that it really sets a transition name. The destination screens (CourseSetSelectFragment, QuizSelectFragment) and SubjectAdapter are being moved to ViewCompat.setTransitionName. ViewTextUtils now reads ViewCompat.getTransitionName. So the adapter should write through the same API. Otherwise the source and destination names could live in different places, and the move transition would find no match. A single androidx call with the same hashCode-based string keeps the value unchanged and only makes the mechanism explicit. It also drops the opaque helper dependency in favor of the import.

On edge cases: two course sets with equal hashCodes would share a transition name. This is the same as before, since only the way the name is set changes. Rows are recycled, but the name is reset on every bind, so a row always carries the current item's name. A test should bind a row and check that ViewCompat.getTransitionName on courseset_name equals String.valueOf(appItemVO.hashCode()). Other c0j.R0 callers probably still need a look.